A shortcut description cannot yet say which installed p2 profile it belongs to. Callers that work from a profile have to unpack the install folder and id themselves. There is also nowhere to record when the icon property last changed, or whether an uninstaller shortcut should pass the profile to its executable as arguments. Callers also want to speak of a shortcut's blueprint, executable path and bundled JRE folder by those names. The description should carry this profile information and survive copying intact, so that shortcut services and installers can create, compare and update shortcuts per profile.

Today ShortcutDefinition is a mutable bag of fields: type, packageID, bundleJRE, a relative executable path, install dir, icon bytes and so on. The class comment promises that any field no constructor or setter has set stays null. A hand-written copy method builds the clone field by field, and its own comment warns that a new field left out there comes back as null in the copy. Nothing in the class ties a shortcut to a p2 IProfile, so a caller holding a profile must read IProfile.PROP_INSTALL_FOLDER itself and has nowhere to keep the profile id.

I want to add three fields. profileId identifies the owning profile. iconPropLastModified is a Date so callers can tell when the icon property changed. uninstallNeedArgs is a boolean that says whether an uninstaller shortcut hands the profile to its executable as arguments. I am making it a primitive defaulting to true, because that is the behaviour callers get today when nobody says otherwise. That means the class comment's "stays null" promise no longer covers every field, and I should keep it in mind. All three must go into copy(), or a copied definition silently loses its profile link and reverts uninstallNeedArgs to the default.

For construction from a profile I am adding a constructor that takes name, description, the IProfile, the executable, group, icon bytes, the icon date and the type. It delegates to the existing constructor with the install folder taken from the profile's PROP_INSTALL_FOLDER, then records the profile id and the icon date. A shorter overload passes null name and description. I prefer this to making every caller derive the folder, because the derivation rule then lives in one place. One edge: if a profile has no install-folder property, new File(null) throws a NullPointerException. That is probably acceptable for an installed profile, but it is worth noting.

Rather than renaming existing fields, I am adding alias accessors. getBlueprintId and setBlueprintId read and write packageID, because the blueprint of a shortcut is the package it is kept under. getExecutablePath and setExecutablePath map onto relativeExecutablePath, and the BundleJREDir pair maps onto bundleJRE. This keeps existing callers and persisted data working. The cost is two names for one value, so the javadoc should say which field each alias backs.

Tests should check several things. copy() keeps profileId, iconPropLastModified and uninstallNeedArgs, including a false value. Each alias getter returns what the matching original setter stored, and the reverse. The profile constructor sets the install dir from the profile's install folder and the profileId from getProfileId(). A fresh definition reports isUninstallNeedArgs as true. Code that persists or compares definitions, such as the platform shortcut services, still needs a look to see whether it should store or compare the new fields too.